The widget test in SmsAndBackgroundWorkTest stops waiting as soon as the new widget shows its balance. At that point the update work for the agreement may still be running. The test then removes a widget and waits on the periodic work, and the periodic run is expected to queue and redraw an update of each agreement shown. That expectation can fail or hang, because while the first update's work is still alive the app keeps it and queues no other update of the agreement. The wait for the balance should last until that work has finished, so the rest of the test starts from a settled state.

Today the test sends the widget-update broadcast and sets the agreement. It then waits in main.awaitThat, calling runTheWork("NewWidgetWorker$AGREEMENT", SESSION) on each pass, until widgetTexts(KEPT) contains "120,00 ₽". The widget is drawn before its update's work ends, so that condition can turn true while the NewWidgetWorker for the agreement is still running. While that work runs, the app keeps it and queues no other update of the same agreement. The periodic run further down, which is meant to queue that update and redraw the widget, can then find nothing new to queue.

I'll make the same wait also require that every WorkInfo tagged "NewWidgetWorker$AGREEMENT" is in a finished state. That means moving the WorkManager.getInstance(app) lookup above the wait so it can be used there; the later awaits already take it from that variable. Other options would be a separate await after the first one, or cancelling the work. I prefer folding the check into the existing wait, because runTheWork keeps driving the work on each pass until the check holds. Cancelling would change what the app actually does. Checking isFinished, rather than only SUCCEEDED, lets the wait end whatever the work's outcome.

The same concern about unfinished widget sessions probably explains the change alongside this one: the runner now clears Glance's session manager, the state stores and their locks between tests. That keeps a session left open by one test from blocking the widgets of later ones. The test should pin down that the periodic run redraws the kept widget only once the first update has ended.